The wallpaper download failure path has to keep working after the wallpaper screen's callback and controller APIs were reworked. Today the failure toast task still refers to the old callback type and the old context accessor. When a download fails, the failure event should still be logged, the failure toast shown, the pending URL cleared and the callback completed.

ProcessWallpaperFailedToastTask holds a WallpaperDownloadCallback. In run() it logs "ProcessWallpaperFailed" to MobclickAgent using owner.getContext2(), shows the set_wallpaper_failure toast, clears owner.pendingImageUrl so the next click is accepted, and then completes the callback if there is one. The controller side now calls getContext() where it used to call getContext2(). The sibling tasks, the silent failure task and the success task, now take WallpaperRootDownloadCallback. This task still names the old type and accessor, so it probably no longer compiles against them.

The fix is to follow the same rename as the siblings and not add an adapter or keep getContext2 around. I change the field and the constructor parameter to WallpaperRootDownloadCallback and switch to owner.getContext(). The behaviour and the order of steps stay the same. Whatever constructs this task has to pass the new callback type, which is worth a check. A test should pin down that one failure logs the event, shows the toast, empties pendingImageUrl, and calls onComplete only when a callback is set.